The Models class builds the "default" entity model through an oddly named builder (g_2) with a single-letter method a(), used both to add a type and to build. Readers can't tell what the chain does. It should read as adding four entity types and building the model.

Right now Models.DEFAULT is built by constructing g_2 with the name "default" and chaining a() four times, once each for SettingsModelType.$TYPE, ImageModelType.$TYPE, ZoneModelType.$TYPE and FeatureFlagsType.$TYPE. A final no-argument a() produces the EntityModel. The overloaded a() hides the difference between registering a type and finishing the model, and g_2 says nothing about being a builder. The Javadoc is the only hint of intent. I'm switching to io.requery.meta.EntityModelBuilder with addType() and build(), so the call reads plainly.

The model name, the four types and their order stay the same, so the resulting model should match what is built today. Other places that import g_2 or call its a() methods probably need the same rename, and I still need to check whether that class exists elsewhere under its old name. A test should assert that DEFAULT is named "default" and holds exactly these four types.